The contact, comment and feed list adapters are cluttered with leftovers that have no effect. There are unused Calendar instances and imports, density values that are computed and never read, and callback objects that are created and then thrown away. There are also casts to Object on string arguments and toString() calls on values that are already strings. This noise makes the adapters harder to read and triggers IDE warnings. The adapters should be tidied so that their visible behaviour stays exactly the same.

In ContactAdapter the getView date branch creates `Calendar c = Calendar.getInstance()` and never uses it. The `java.util.Calendar` import exists only for that line. The last-message and avatar checks pass `(Object)` casts into `StringUtils.isNotEmpty`, and the fallback date text calls `d2.toString().substring(2, 10)` even though `d2` is already used as a String a few lines above through `d2.substring(11)`. None of this changes what reaches the views. It is just clutter.

I remove the dead Calendar local and its import and drop the redundant `toString()`. I also remove the `(Object)` casts so the calls take the String arguments directly. The casts need care. If `StringUtils` has both an Object overload and a String overload, dropping the cast changes which overload the compiler picks. I still need to check that the String variant treats null and empty the same way, which it probably does. If the two disagree, the contact row would show or hide `workStatus` differently, or fall back to `default_avatar` differently. The same cleanup goes into CommentAdapter and both FeedListAdapters, along with their unused density locals. In those files I also remove the `BitmapAjaxCallback` objects that are built, have `animation(-2)` set, and are never passed anywhere.

A test should pin down the visible results. An empty or null last message hides `workStatus`, and a non-empty one shows it. An empty avatar URL uses `default_avatar`. Today, yesterday (昨天), the day before (前天) and older dates each keep their current formatting.